The school phone-book tests cover the parents' and the school's directories but nothing exercises "短信群发", the mass-message screen where a teacher picks departments and sends one message to every teacher in them. We want a test that opens that tile, checks that confirming with no department picked is refused with "请选择部门!", picks two departments, sends a message, and checks what reached the server. The stored message should be teacher-to-teacher and go to exactly the teachers of the chosen departments. Without this, a regression in department fan-out would pass unnoticed.

The test class already drives the app through DevLogin.tile and AppDriver. It covers the parents' directory and the school's directory, down to scrolling a ListView and waiting for message text. The mass-message flow sits on the same screen family but has no test. After departments are confirmed it probably ends in FaXin, the compose screen already imported. I'll add one test method and widen the class comment to mention 短信群发.

The flow I want to pin down has several steps. First, the department list loads, so I wait for "语文组". Pressing 确定 with nothing selected must toast "请选择部门!". Then I tick 语文组 and 数学组, confirm, land on FaXin, type into R.id.content and press R.id.button2, and the toast should read "发送成功!". Checking only the toasts would not catch a wrong recipient list, so I also read the fake server's store. From fsi_messages I take the last row and assert that msg_type is "teacher_to_teacher". From fsi_recipients I find the rows whose message_id matches that message. I'm relying on the fake store's rows and find helpers, and on the seeded teachers 李华 in 语文组 and 赵敏 in 数学组 having ids 50002 and 50003. Both still need a look in the fixture data.

Recipient order is not something the app promises, so I sort the recv_id strings before comparing. The list is compared as a whole, which catches a duplicate or a teacher from another department, not just a missing one. That needs fastjson's JSONObject plus List and Collectors imports.